Coroutine lambdas and callbacks such as ResetPagerCoroutine return a project-local unit value (app.unit.UnitValue) instead of Kotlin's own Unit. Kotlin callers and the coroutine machinery expect the standard Unit singleton, so these classes should return Kotlin's Unit.

ResetPagerCoroutine's invoke builds a fresh coroutine through create, runs invokeSuspend with UnitValue.INSTANCE, and returns that value. invokeSuspend rethrows a failed result, sets the pager loading state to true, and returns UnitValue.INSTANCE. Kotlin code that compares the result against Unit, or casts the argument to Unit, probably sees a different object. That is the mismatch to remove. I switch the import to kotlin.Unit and use Unit.INSTANCE in both places. I leave the control flow alone: throwIfFailure still runs first, and setLoadingState still gets true.

The same swap is needed in every class that imports app.unit.UnitValue. That includes the flow collectors, the Compose click and content lambdas, and the casts like (UnitValue) obj in ContentOpenLambda and ContentDispatchLambda, which must become (Unit) or they will throw ClassCastException. Doc comments that mention UnitValue also need updating. Whether app.unit.UnitValue can then be deleted still needs a look across the whole project. A test should check that invoking ResetPagerCoroutine returns the very Unit.INSTANCE object and that pagerState ends up loading.